The activity store identifies offline activities by comparing the type with a bare literal 5 instead of the named type code the activity interface defines. If that code ever changes, the store silently treats offline activities as online and re-sorts their user lists. The offline check should follow the defined code.

In two places the store decides whether an activity is offline by testing `activityIntroduction.getType() != 5`. The first picks `currentOrderType` from `isGoing()` (0 or 2) for non-offline activities after a refresh. The second switches order type 1 to 2 for a non-offline activity that is not going, then calls `refreshAllUserData`. The `ActivityIntroduction` interface keeps the type codes as named constants. Its own comment admits that the store hard-codes 5, so editing the constant would not change the store's behaviour. That mismatch is the whole problem. I'll compare against `ActivityIntroduction.ACTIVITY_TYPE_OFFLINE` in both places rather than add a local constant, because a second copy would drift in the same way. The interface comment then needs trimming, since its warning about the literal no longer holds.

The sort logic stays untouched. That includes the redundant `currentOrderType != 2` beside `== 1`. A test should pin down that an offline activity keeps its order type. It should also check that a non-offline one gets 0 when going and 2 otherwise, and moves from 1 to 2 when it is not going.